When an activity built on the API 14 fragment base receives a new intent before it can proceed, the intent reaches the app more than once. It is handed on right away, and then again when the activity later resumes. After that, every later resume hands the same intent on again. Apps that act on onNewIntent, for example by navigating or starting work, repeat that action. A deferred intent should reach the app exactly once, when the activity can handle it. The calls into the shared lifecycle helpers should also use the same names as the other activity base classes.

Today, onNewIntent in BaseFragmentActivityApi14 has two branches. If the licence is valid and KeyManager.hasAccess passes, it clears pendingNewIntent and delivers the intent inside its normal path. Otherwise it stores the intent in pendingNewIntent and also calls super.onNewIntent(intent) straight away. Later, onResume takes its full path and, if pendingNewIntent is not null, calls super.onNewIntent(pendingNewIntent) again. It never clears the field afterwards. So a deferred intent arrives once immediately and once more on the first full resume. It then arrives again on each later full resume until some new intent takes the first branch and resets the field.

There are two causes, and I fix both. First, I drop the immediate super.onNewIntent call in the deferral branch, so storing the intent really means deferring it. Second, in onResume I wrap the delivery in a block that nulls pendingNewIntent right after handing it on. I considered doing only one of these, but neither alone gives exactly-once delivery. Without the first, the early copy still goes out. Without the second, each resume repeats the delivery. The direct path already clears the field before it delivers, so I leave that path alone.

In the same pass I move this class to the helper names the other activity classes now use. ActivityHooks.beforeCreate becomes ActivityHooks.enter. The KeyManager calls in onCreate, onStart, onNewIntent, onRestart and onResume become acquireKey, keeping the existing arguments, with the boolean form where checkAccess was used before. The sibling BaseFragmentActivityApi16 needs the identical set of edits for its pendingNewIntent2 field. One point still needs a look: some other classes pair acquireKey with a release in a finally block, and I have to confirm this class's existing pairing matches the renamed call. Whether onStart's startPending handling interacts with the new ordering should also be checked.

Tests should pin down these cases:
- An intent that arrives while deferred is not delivered to the app at the moment it arrives.
- That intent is delivered exactly once on the next full onResume.
- A second resume with no new intent delivers nothing.
- An intent that arrives when the direct branch applies is delivered once and is not replayed on the next resume.

The same four cases should run against the Api16 subclass, since it keeps its own pending field.